When I swipe or jump to a photo in the photo article viewer and then press play, the slideshow ignores where I am. It carries on from its own internal position, so it can jump to an unrelated photo instead of continuing from the one on screen. Playback should pick up from the photo currently shown, advance one photo at a time, and wrap back to the first photo after the last. This matters because the slideshow feels broken whenever someone browses manually before playing, and the counter and the pictures end up out of step with what the user expects.

In PhotoArticleViewActivity the slideshow runnable keeps a currentIndex field. It resets it to 0 when it equals photos.size(), calls viewPager.setCurrentItem(currentIndex++, true), and reposts itself after 1500 ms. onPageSelected only updates counterText. Its comment says on purpose that currentIndex keeps its own sequence, so a manual swipe never changes where playback continues. That is the cause: the index the runnable uses has nothing to do with the page the user is looking at.

The direct fix is to have onPageSelected set currentIndex = position, so any page change, manual or automatic, moves the slideshow to that page. That exposes a problem with the post-increment. Java evaluates currentIndex++ before setCurrentItem runs. If setCurrentItem then fires onPageSelected, it writes currentIndex back to the page just selected, and the increment is lost. The slideshow would show the same page again instead of advancing. So I split the call: setCurrentItem(currentIndex, true) first, then currentIndex++. Whether or not onPageSelected fires, the field ends one past the page now shown. The wrap check against photos.size() still runs before each move, so going past the last photo returns to 0. I also update both comments so they describe the new behaviour.

For the test, I pull the intent and activity setup into an open(position) helper so a second test can reuse it. The new test opens at position 2, moves the pager to 1, clicks button_slider, and then advances the main looper. After a short idle the pager should still be on 1. That shows playback starts from the shown photo, not from the original intent position. After 1500 ms it should be on 2, and after another 1500 ms it should wrap to 0. How the button posts the first run still needs a look, to be sure the 100 ms idle lines up with it.